The watch sync use case no longer matches the settings, calendar, todo and event models it reads from and writes to, so it cannot produce a correct sync payload. The watch needs the settings it actually draws with: weekend highlighting, week start day, whether completed habits are shown, and the fixed time zone. Calendar and todo-calendar filtering should use the real visibility flags and ids. Habit and subject events should carry their data in the right fields. Sync failures should still be logged as wear sync errors.

The use case builds a WearResponseData.SyncInfo. It reads a Setting from settingRepository, then collects all calendars and todo calendars. It queries events only for visible calendars over a range from DbQueryRangeSupport. It converts each wear event according to whether it is a habit, has a subject, or is a plain event. At the end it truncates the whole payload. Much of the vocabulary is out of step with the types around it. The calendar filter reads isShownCalendar and id, and the todo filter reads isVisibleAlt and todoCalendarIdAlt. Event lookups use wearEvent.id. The habit conversion passes repeatDays, and the subject conversion passes subjectName. The range helper is reached through an instance holder, and the base class gets named arguments ioDispatcher and postExecutionLambda. Each of these probably refers to a name that no longer exists, so the file is likely broken as it stands.

The Setting payload is the part with real behaviour behind it. It currently sends isBriefingSkipViewVisible, holidayVisible and lastOpenedCalendarId. Those are phone-side concerns the watch does not render. What the watch needs is isBlueSaturday from settingRepository.isWeekendHighlighted, the weekStartDay it already gets, isHabitCompleteVisible, and a fixedZoneId from timeZoneRepository.getTimeZoneId(). Habit-complete visibility matters because repeat exception logic elsewhere skips a habit's completed days only while completed habits are hidden. If the watch lacks that flag, it can disagree with the phone about which occurrences exist. I am taking the value from settingRepository.isTodoVisible. That property name does not obviously describe habits, so I should confirm it really backs the "show completed habits" option. The zone source also needs a check: timeZoneRepository has to be injected into this use case, and I should verify that.

For the base class, I will pass ioDispatcher and the logger positionally and wrap logSyncError in an ErrorLogger. I will not keep a bare lambda. That matches how CoroutinesUseCase is constructed now, and the error path still ends in logSyncError. The range helper becomes DbQueryRangeSupport.get(). Truncation becomes the extension form truncateSyncInfoEvents() called on the assembled SyncInfo. It still runs once on the finished payload, so it still sees every list together, as the comment requires.

For events, the ordering of branches stays as it is. The habit check comes first, so a habit with a subject still goes down the habit path. All three branches look things up by wearEvent.eventId. Habit repeat days go into habitExDates, since for habits those days act as excluded dates on the watch. Subject events pass the stored subject name as teacher, and a missing name still becomes an empty string. Plain events remain the only ones that carry invitees, and subject and plain events both keep their repeat exceptions.

Edge cases to keep in mind: a calendar that is present but hidden must still be sent while contributing no events. The same applies to hidden todo calendars, whose ids must not reach the todo query. Related files are changing in parallel toward the same names, including the calendar resource mappers and habit briefing code. I should make sure the wear model types this file uses (isVisible, calendarId, todoCalendarId, eventId) agree with those changes.

Tests should pin down the Setting mapping field by field, including that the zone comes from the time zone repository. They should check that only isVisible calendars and todo calendars feed their respective queries while every calendar is still sent. A habit event with a subject must still be converted as a habit, with repeat days landing in habitExDates. A subject event with no stored name must produce an empty teacher, and only plain events may carry invitees. A failure inside execute should reach logSyncError.